The login screen fragment calls its base-class lifecycle and helper methods through short, unclear names. It resumes through a bare override that sets a flag instead of calling the parent, and uses one-letter calls for the activity, string lookup and lifecycle owner. It should use the standard fragment and data binding API names, with unchanged behaviour, so the screen can be read, maintained and built against the normal library. The OTP, home and other screens are getting the same treatment.

Today LoginFragment gets its host through n() and casts it to MainActivity to turn on auth mode and auth navigation mode. It overrides T(), sets O = true and then posts LoginWindowRunnable(this, 0) with a 100 ms delay. The screenTitle comes from z(R.string.login_title). In onViewCreated it calls binding.n(this) and gets its context from d0(). These names are unclear, but their uses show what they must be. T() with the flag assignment is probably onResume with the super-called bookkeeping inlined. So I override onResume and call super.onResume(), which sets that flag itself, instead of assigning O by hand. The other names map the same way: n() to activity, z to getString, d0() to requireActivity(), and binding.n to setLifecycleOwner. OtpFragment does the same for T, Q and L, which become onResume, onPause and onDestroyView.

Behaviour must not move. The activity cast still throws if the fragment is detached or hosted elsewhere, just as it did with n(). requireActivity() throws when there is no activity, and d0() was probably the same call, which I should confirm. The Handler still uses Looper.myLooper()!!, so the onResume-on-main-thread assumption stays. A test should check that after resume the runnable fires once after about 100 ms. It should also check that the title resolves to the login_title string, that the auth flags are set on MainActivity, and that the keyboard is hidden when the view is created, both with and without a focused view.